In the topic rank list, the rank icon sometimes vanishes from rows whose type is SUBJECT_PUNCH_RANK or SUBJECT_NORMAL_RANK, usually after scrolling. Those two rank types should always show their icon, and rows of any other type should keep hiding it.

In TopicRankViewHolder's bind logic, a SUBJECT_PUNCH_RANK subject gets the check-in theme drawable as the icon background, and a SUBJECT_NORMAL_RANK subject gets the plain topic drawable. Per the comment, any other type makes ivItemTopicRankIcon INVISIBLE. Neither known-type branch sets visibility back. Because the view holder is reused, a row that once showed an unknown type stays invisible when it is later bound to a known type. The new drawable is set but never shown.

The fix is to set View.VISIBLE explicitly in each known-type branch. Setting VISIBLE once before the if chain would also work, but then the else branch flips it straight back. Adding it per branch keeps each branch self-contained. The else branch stays as it is, using INVISIBLE so the row layout doesn't shift. A test should bind one holder to an unknown type and then to each known type, and check that the icon ends up VISIBLE with the matching drawable.